When an article screen that is already open receives a new push or browser-link intent, it handles the previous intent rather than the new one. The notification ID from the new intent is also dropped. The screen should reflect the intent that just arrived, including its notification.

In onNewIntent the code reads the intent through getIntent(). Unless setIntent is called first, that still returns the intent that originally started the activity. So the browsable-VIEW check, which chooses between sourceType 11 and push handling, runs against stale data, even though the fields further down (channelId, keywords, sourceName) are read from newIntent. The KEY_NOTIFY_ID read has the same kind of fault: it calls getIntExtra on newIntent and throws the result away, so notifyId keeps the old value.

I will take the local intent from the newIntent parameter instead of calling setIntent. That keeps the fix local, and whether anything later depends on getIntent() returning the new intent still needs a look. I will also store the notify ID in notifyId, with -1 when the extra is missing. A test should deliver a VIEW intent and then a push intent to a running activity, and check that the source type and notifyId follow the second intent.